The Android sources are hard to read because many lines spell out full package paths for ordinary classes: java.util.Locale in the lowercase and padding helpers, java.util.regex.Matcher in the embed-URL parsing, android.view.View in the player screen, android.app.Activity in the player tests. Other references in the same files already use short names, so the style is inconsistent. The task is to use simple class names throughout, with the matching imports, so the player and details code is easier to scan and maintain. App behaviour must not change at all: same lowercasing, padding, URL parsing and visibility handling.

In the details screen, several small helpers call java.util.Locale.US by its full name. These are pad2, the host extraction in the embed-URL normaliser, isAbyssLandingUrl, isTurboPlayer and playerHost. The iframe-src extraction in the same area declares its result as java.util.regex.Matcher, yet in the same expression it calls Pattern.compile without qualification. So Pattern is already imported, and the mix is only a matter of style. Each of these helpers lowercases hosts, names, types or URLs with Locale.US, or zero-pads a number with "%02d" under Locale.US. The locale argument is the part that matters for behaviour, and it stays exactly the same.

The need is readability and consistency, not a bug. Long qualified names make dense one-line helpers like pad2 and playerHost harder to take in. They also suggest some naming clash that forces qualification, when probably there is none. I want every reference in this file to read Locale.US and Matcher, and I want the same cleanup in the companion files. In the player activity that means View.GONE and View.VISIBLE instead of android.view.View, plus an import for Uri. In the player test it means an Activity import so the web and wrapped helpers can take a plain Activity.

The alternative the code itself hints at is to leave a few qualified names in place wherever an import might collide with something. Before I drop the qualification I have to confirm nothing collides. No class named Locale or Matcher should exist in the app's own package, and nothing else in the file should already import a different Matcher. If a clash turned up, keeping the full name in that single spot would be the right call. Without one, short names plus imports are the normal Java style and match how Pattern is already used.

For this file, the cleanup only compiles if java.util.Locale and java.util.regex.Matcher are imported at the top. That import block isn't part of what I'm editing here, so I still need to check it and add whichever imports are missing. Pattern being unqualified tells me java.util.regex.Pattern is imported, but it doesn't tell me about Matcher or Locale. In the player activity, View must already be imported, because onShowCustomView takes a View parameter unqualified, so swapping android.view.View.GONE for View.GONE is purely textual. The Uri import added there is probably for Uri.parse in that file, and I should confirm that no existing android.net.Uri qualifications are left behind.

There are few edge cases, since this changes no logic. pad2 still falls back to the raw value, or to an empty string for null, when parsing fails. The null host checks stay as they are. The abyssplayer and turbo host and URL checks read identically. The main risk is a mistaken import, for example one that pulls in a different Locale or Matcher class with a compatible-looking API, so I should confirm the resolved types are the java.util ones.

No new test is needed for the behaviour itself. The existing suite should pin it down: the Robolectric player tests exercise loading and wrapping, and any details tests cover URL normalisation, turbo detection and episode padding. A clean compile proves the imports resolve, and an unchanged pass shows the lowercasing and formatting behave exactly as before.